The drag-and-drop code for the DOM viewers is very hard to follow. It reads the drop state (target, location, operation and local selection) through accessors with names like do_(), new_(), try_() and for__2(), which say nothing about what they return. The tree drop adapter's handlers for selections, files and text also use names that don't obviously match the hooks the extended adapter dispatches to, so it is unclear whether they run at all. I want the drop code to read clearly and each kind of drop to reach the right handler, with no other change in behaviour.

Today ExtendedViewerDropAdapter gets the drop location from do_(), the operation from try_(), the target from for__2() and the local selection from new_(). It uses them in three places. The location check reads do_(). validateDrop accepts the drop when new_() is null, refuses it when new_() is not an ISelection, and otherwise calls isDropAllowed. performDrop reads for__2() as the target, then switches on the transfer index and calls dropSelectionTo, dropFilesTo or dropTextTo with try_() and do_(). None of these names says what it returns, and the same kind of names (a(), k(), do_(), new_(), try_()) appear across the editor actions too. So I'll rename them across the whole project rather than comment around them here.

I'll call the accessors getCurrentLocation(), getCurrentOperation(), getCurrentTarget() and getCurrentLocalSelection(). They are probably declared in DOMViewerDropAdapter or above it, so the declarations need the same rename and that still needs a look. Every caller must switch together or the build breaks. DOMTreeDropAdapter's logCommand and its location switch are among those callers. In that subclass the handlers are named loadSelection, dropText and transferSelection. They probably never override the dropSelectionTo, dropFilesTo and dropTextTo hooks that performDrop calls, so I'll rename them to match, and dropText's internal call to transferSelection becomes dropSelectionTo. The action classes get the same treatment: execute, getEditor, getSelection, initAction, canRun. Any other subclass or override that uses the old names also needs checking.

The behaviour must not change. A null local selection still accepts the drop without the node checks, and a non-ISelection value still refuses it. File paths are still converted through LocationManager before they are wrapped in a selection. A test should drop a selection, a file list and a text string onto a DOMTreeDropAdapter target and check that the subclass handler runs with the current operation and location. It should also check that validateDrop returns true for a null local selection and false for a value that is not an ISelection.